Several parameters in the ChatHost interface have names that are vague or leftover and do not say what callers pass. Examples are `th`, `mPublisher`, `intervention2`, `errorResId` and `remoteJid`. Anyone implementing the interface has to go and read the call sites to learn what each argument means. The parameter names should describe the actual values, such as a partner id, a conversation id, a thread uid or a status code, so the interface can be understood on its own. No method names, types or behaviour should change.

ChatHost is an interface with no logic in it, so the only problem is its naming. Throwables are called `th` in some methods and `exception` in others. Both `removeKey` and `removeValue` take a parameter called `mPublisher`, which looks like a member-field prefix and hides that the two methods probably receive different things. `isInterventionActive` takes `intervention2`. `reportMessageError` calls its int `errorResId`, although callers probably pass a status code rather than a resource id. I want names that match what the call sites supply. For throwables I will use `throwable` everywhere, because the type is Throwable and not Exception. For ids I will use the domain term: `partnerId` for `removeKey`, `conversationId` for `removeValue` and `threadUid` for `removeChatThread`.

A few renames are less obvious and need a careful look at the callers before I commit to them. In `reportErrorWithType` the int would become `timeTaken`, while the sibling `reportError` keeps `errorCode`. In `setServerHost` the string would become `adId`, even though the getter is `getServerHost`. In `getHashedValue` the argument would become `avatarUrl`. If the call sites really pass those values, the new names are accurate. If not, I should not carry a misleading name into the interface, so each of these must be checked before finalising. The alternative of adding Javadoc to every method would be heavier and would still leave the poor names in place. Renaming is the cheaper and clearer fix.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Implementations keep their own parameter names. It would be nice to align them, and Kotlin implementers may warn about mismatched override names, but that is optional. Nothing else has to change. A test cannot observe behaviour here, so a clean build of the implementing classes is the meaningful check.